The small drop-down button reads its fill and text colors as plain fields on the gray-scale palette: middlegroundColor and buttonSecondary for the fill, buttonSecondaryText and buttonSecondaryTextDisabled for the label. The Kotlin palette class does not expose these colors that way, so the button cannot get the colors it needs. It should show a dark gray fill with white text when enabled, and a light fill with gray text when disabled, without changing how it behaves.

SmallDropDownButton picks bgColor and textColor in two branches that mirror each other, each inside its own replaceable group, and in each branch it reads a field directly off grayScale. On the Kotlin side, GrayScaleColors declares its colors as computed properties, so Java only reaches them through getters. The four roles the button needs are probably missing from the palette entirely. I am adding them as properties that map onto existing steps: middlegroundColor to secondary, buttonSecondary to surface, buttonSecondaryText to background, and buttonSecondaryTextDisabled to tertiary. Each gets a @get:JvmName so the getter names stay fixed. The button then calls getMiddlegroundColor() and the other getters.

I prefer this to making the fields public with @JvmField, because the palette already derives its aliases from other steps, and a getter keeps them derived. The same pattern applies to the other callers of the palette: g3, titleColor, the chip borders, and the card tones. ApprovalCard's cast to GrayScale also has to become GrayScaleColors. The group keys and the trace calls do not change. A test should pin down the four colors for the enabled state and the disabled state.